When a user taps invest on the loan detail screen, the confirmation screen can be opened from two places. One is the direct path when no bonus picker is needed. The other is the return from the bonus picker (request code 88, result 66). Both build the same set of parameters by hand: bonus amount and id, borrow id, invest amount, the capped usable amount, and the loan item. Because the logic is duplicated, any fix to one path can silently miss the other. Both paths should send exactly the same parameters, defined once, with no change in behaviour.

Right now there are two copies of the same parameter-building block in the activity. One sits in the else branch after the bonus picker is skipped. The other sits in onActivityResult, after chosenBonus is set from the returned "bonus" extra, or to a fresh MyBonus when that extra is null. Each copy adds bonus_amount, bonus_id, borrow_id, invest_amount and loanitem, then forwards to InvestDetailActivity. For usable_amount, each sends the typed text when its parsed value is strictly below getUsable_money(), and the usable balance otherwise. The second copy even carries a comment pointing back to the first, which shows they are meant to stay identical. Nothing enforces that.

I want a single private method that takes everything from fields: chosenBonus, loanItemDetail and investbtn_edittext. Both sites then call it. I'm not adding parameters to the method. Both callers already depend on chosenBonus being the current selection, and the result handler assigns it before forwarding. Reading the field keeps that ordering intact. The other option is to have onActivityResult call back into the click handler. I'm rejecting it because that handler decides whether to launch the picker again, and re-entering it risks a loop or a different branch being taken.

The edge cases stay as they are today, and I must keep them exactly. A typed amount equal to the usable balance falls into the else branch and sends the balance. Text that doesn't parse goes through NumberUtils.parseDouble, which probably returns 0, and the raw text is then sent as usable_amount. The null-bonus fallback still happens in onActivityResult before the call, so the method can assume chosenBonus is non-null there. On the direct path, I should confirm that chosenBonus is always initialised before this point; it is probably set up earlier in the class. The method's doc comment should state the min-of-typed-and-balance rule so it isn't lost along with the inline comment.

Nothing else in the file or project needs to change, since the parameter keys and target activity are unchanged. A test should drive both paths, direct invest and a picker result with a bonus and with a null bonus. It should assert the forwarded parameters are identical for the same inputs. It should also assert usable_amount for typed amounts below, equal to and above the usable balance.